SvgElement in the iteration package derives directly from ElementNode, so it sits outside the shared content-element hierarchy that its sibling elements probably use. SVG elements should behave like other content elements, with consistent style handling, so that styling code treats them uniformly.

Right now SvgElement extends ElementNode. It overrides addChild and appendChars so that, before delegating to super, it lazily builds its property list: if propertyList is null it calls createPropertyList. The Javadoc says the list exists for either path because it is made before the superclass adds a child or text. I want SvgElement to sit under ContentElement, which probably keeps its styling state in a style field with an initStyle initializer rather than propertyList. So I switch the superclass and move both lazy-init guards to the style field and initStyle, keeping the same null check and call ordering. I also update the comment's wording.

Whatever else in SvgElement, or in its callers, still refers to propertyList or relies on ElementNode-only members needs a look, and so do the constructor chain and other subclasses. A test should append text and add a child to a fresh SvgElement, checking that style is initialized on either path before the superclass logic runs.